The euro consumption graph's tap popup should show a per-board detail chart: each board's label next to its amount for the tapped month. The popup is built by a separate setup helper, and it cannot reach the board list or the bar amounts the screen keeps for that popup.

ConsoGraphEuros keeps two pieces of popup state. consoByBoardList is filled by createPopupEntries with the boards of the last matched month. When no month matches, an earlier list is kept. barValues holds the unscaled amounts of the last popup, in stack order. Both are private. ConsoGraphEurosSetupUI2 gets the ConsoGraphEuros instance in its constructor and already calls into it for the popup. It now needs both values to build the ConsoDetailChart items. ConsoByBoard is also gaining code and label accessors for that chart.

I could add getter functions on the screen instead. But the helper already reads other members of ConsoGraphEuros directly, so dropping the private modifier is the smallest change. It also exposes the setter on consoByBoardList. That still needs a check, and private set is worth considering, since the helper should only read it.

The helper has to cope with consoByBoardList being null. It also has to cope with a stale list from an earlier month. A test should check that, after createPopupEntries, each board label pairs with the barValues entry at the same stack index.